The Swing window tests each carry their own copies of the same helpers: opening a window on the demo database, closing it, running a menu command, answering a modal dialog, finding components, reading their text, clicking buttons, and waiting for a condition. The copies have drifted apart. One dialog watcher spins forever with no pause if no dialog ever appears. Some tests poll off the event thread with a shorter limit than others. One test class reaches into another for helpers. I want one shared, consistent set of helpers so that all window tests behave the same and stay easy to maintain.

WindowExtrasTest sets itself up by building a ConnectionInfo for the demo database and a no-op AppCounter. It calls isql.openISQL on the event thread and takes the first ParentFrame from WindowManager. WindowCommandsTest and ToolsTest repeat that setup nearly line for line. ToolsTest even imports find and click statically from WindowExtrasTest, so one test class depends on another for its utilities. WindowCommandsTest has its own private find, waitFor and showsValue.

The worst of the copies is withDialog. It starts a thread that loops over Window.getWindows() looking for a showing JDialog. That loop has no sleep and no bound. If a command never opens a dialog, the thread burns a CPU until the JVM exits. The polling waits in the grid and help tests are also uneven. They check text(frame) or page.getText() from the test thread rather than the event thread, and they give up after 50 tries of 100 ms. WindowCommandsTest's waitFor, by contrast, asks on the event thread and allows 200 tries.

I'll move all of this into one package-private helper class, Windows, in the same package. It gets demo(dir) and open(info, sql, execute, databaseType), which pass the database type through to openISQL; for these tests that is 0. close resets the editor's changed flag and closes all windows, and it reports whether they closed. Then come waitFor, which asks on the event thread for up to 20 seconds, and answer, which handles the dialogs to come one after another. It sleeps between polls and stops after 200 tries instead of spinning. menu(frame, command, sql, answers...) arms answer and then runs processMenu on the event thread. find, text, click and editor go there too. I'd rather have one shared class than a common base class for the tests. ToolsTest and WindowCommandsTest already use different setups, one per class and one per test, and static imports keep the call sites short.

In WindowExtrasTest, withDialog shrinks to a wrapper around menu that records the dialog's text before running the answer. It now takes a command name instead of a Runnable, since every caller was just calling processMenu anyway. The two hand-rolled polling loops become waitFor calls. The history test reads the editor through editor(frame). The old local menu goes, and its calls gain the frame argument to use Windows.menu. I have to check the ordering around modal dialogs. The answer now runs through invokeAndWait from the watcher thread, while processMenu is blocked inside the dialog's nested event loop. That works only because the modal loop keeps pumping events, the same thing the old invokeLater relied on. The text is still read before the answer clicks anything, so the About and update-check assertions see the dialog contents.

The other test classes have to move over as well. ToolsTest should switch its static imports to Windows and drop the openISQL boilerplate. WindowCommandsTest should lose its private find, waitFor and showsValue and delegate demo() to Windows.demo. Its open signature can drop the sql parameter if every caller passes the same thing, which I still need to confirm. The openISQL overload that takes a database type also needs a look to make sure it behaves like the four-argument call for type 0. The unused imports for Component, Container, JDialog, JLabel, AbstractButton, JTextComponent, AppCounter and ConnectionInfo go.

The tests themselves should keep asserting what they do today. The plan shows as text or as a tree depending on the option, history puts the chosen statement back, logging stops, a stale grid row reports "The row could not be updated", help opens at its topic, and About shows "Version 9.0.2, build 3302". What the shared helpers must guarantee is that a command that opens no dialog no longer leaves a runaway thread, and that slow conditions get the longer, event-thread-checked wait in every class.